When a graph is still at its start node and a behavior arrives that none of its triggers accept, matching goes wrong. If nothing has matched before, it can fail with a null pointer instead of returning a result. Under the "or" relation it also hands back the start node as if the behavior had matched. An unmatched behavior should leave the triggers alone and reach no node.

In `GraphUtils.match`, while `getNearestNodeId()` is null, the loop records the first trigger that `MatchUtils.match` accepts into `matchBehaviors`/`matchTriggers`. Those lists are created lazily, only when something matches. Afterwards `getTriggers().removeAll(getMatchTriggers())` runs no matter what. So if no trigger has ever matched, the list is still null and `removeAll` throws. Even when it doesn't throw, the "or" branch sets the start node whenever the relation is or, without asking whether this behavior matched anything. I'll wrap the argument with `CollectionUtils.emptyIfNull`, and gate the or branch on a local `matched` flag set inside the loop.

I could instead test whether `getMatchTriggers()` is non-empty. But that list is created once and then kept, so entries from an earlier call would make a non-matching behavior look matched. The local flag reflects only the current behavior. The result still gets `toId` set to the start node, and the not-or path still depends on the triggers being empty. I'll add a test with a single trigger (conf 11) and a behavior with conf 12. It should assert that no node is returned and that the trigger list still has one entry. That covers both the missing exception and the wrong match.